The playback screen and the other Baby2/Baby3 screens still show their messages through the old toast helper: snapshot saved, no SD card, recording error and recording result. The rest of the app is moving to the default toast style, so these messages look and behave differently from the others. They should all appear the same way. The wording, the conditions that trigger each message, and the timing stay as they are now.

In the playback activity, five places call ToastUtil.showToast. One is the handler's case 7 for a successful snapshot. Two are the "no SD card" branches, one in the snapshot path and one in the record path. One reports a nonzero result when recording starts, and that branch also stops the record views and deletes the partial file through FileUtils.l. The last is the record-result message, which picks toast_record_ok or toast_record_fail depending on whether size > 0 and is posted 100 ms later on the main looper. The only thing I want to change is which helper shows each of these. Every string resource and every condition stays the same.

I'm switching each call to ToastUtil.showDefault with the same (context, message) arguments, because that is what the sibling screens are being moved to: the clips preview, the binding activities, the setting and painting screens, and the route-change helper. Wrapping the old helper or keeping both would leave two styles side by side, which is the problem I'm fixing. I still need to check that showDefault accepts an Activity context and is safe to call from inside the delayed Runnable. The fragment's mContext case in the other files suggests it takes a plain Context.

The same pass touches other helper renames: SpanUtils moves to append/create, getLayoutId becomes a function, and the TitleLayout listeners change type. Those belong to other files. This file probably needs only the toast change, but I'll grep for any remaining showToast. A test should confirm that each path still shows its original string. For the delayed result it should check the message appears after the 100 ms post, and it should cover both size > 0 and size == 0.